Room's generated Java readers cannot build a ProjectEntity from a stored row. The colour is kept in the database as an ARGB long, but the entity's only constructor takes a Compose Color. A Color parameter compiles to something Java cannot call, so the generated code has no way to hand the long over. GroupEntity, TodoGroupEntity and ProjectOptionEntity have the same problem. The project widgets' data sources need these rows, and so does everything else that reads projects. Project rows need to load again with their colour intact, and Kotlin callers should see no other change.

Today ProjectEntity is a data class with one primary constructor. Its color parameter is a Compose Color, which is a value class over a ULong. On the JVM that parameter is mangled or inlined, so Java code cannot call the constructor. Room's generated readers are Java, and they get the colour out of the column as an ARGB long. So they cannot create the entity at all. The widget steps depend on this. itemEntry() and timerListItem() read color from ProjectEntity, and the widget loaders build their rows through widgetProjects().

The smallest fix is a secondary constructor that Java can see. It takes the same parameters in the same order, except color, which comes in as Long? and is turned into Color(color!!) before delegating to the primary constructor. I use the boxed Long? on purpose. A plain Long could end up with the same erased JVM descriptor as the primary constructor, because a Color parameter compiles down to a long. The boxed type keeps the two signatures apart and avoids a clash. I keep the primary constructor as it is, with its defaults and Clock-based lastModTime, so Kotlin call sites and copy() stay unchanged. Adding a type converter would not help, because the problem is the constructor Room has to call, not the mapping of the column.

A null colour fails with an NPE. The column should never hold null for a project, so failing early is acceptable. Color(long) reads the value as an ARGB colour in its low 32 bits, so I need to confirm that the stored form matches what Color(Long) expects. The widget code writes it with color.toArgb().toLong() in one place and color.value.toLong() in another, so this needs care. The same constructor pattern has to go into GroupEntity, TodoGroupEntity and ProjectOptionEntity, matching each one's field order. That includes TodoGroupEntity, where color comes after name.

A test should insert a project, read it back through the DAO, and check that every field, colour included, equals the original. There should also be a check that a Java caller or Room's generated code compiles against the new constructor.